The method in MessageReceiver that reports an app's state crashes when the list of running tasks comes back empty. It should return 0 ("not running") in that case, so that checking whether the app is in the foreground cannot bring down the receiver.

getAppState asks ActivityManager for up to 20 running tasks, then reads list.get(0).topActivity without any check. If getRunningTasks returns an empty list, that read throws an index-out-of-bounds exception. An empty list is plausible on newer platforms that restrict this call, or when nothing is running. The loop that follows already copes with an empty list, and the method falls through to returning 0 afterwards. So the only unguarded spot is that front-task check.

The smallest fix is to require !list.isEmpty() before the get(0) comparison. An empty list then skips the foreground branch, the loop runs zero times, and the method returns 0. An early return would give the same result, but the guard keeps the existing flow. I also update the doc comment to say that 0 covers the no-task case. A null list or a null topActivity would still fail. That probably needs a separate look. A test should give getAppState an empty task list and expect 0, and should check that a matching front task still returns 1.